In the bus stop activity, the field that holds the interstitial ad is named `adView`. That name suggests a banner-style AdView, not an interstitial. Anyone reading or extending the ad code could mistake which kind of ad it is. The field should have a name that says plainly it is an interstitial. Behaviour must stay exactly the same.

ParadaActivity keeps a private InterstitialAd in a field called adView. In onCreate it builds the ad with the ad unit from R.string.interstitial_pagina_parada and sets an AdListener whose onAdLoaded calls show(). It then loads an AdRequest, so the ad appears as soon as it finishes loading. The name adView matches the AdMob banner class AdView. That makes the code read as if it deals with a banner, and it would clash if a real banner view were ever added to this screen. This is a naming problem only. The logic is fine.

I'll rename the field to interstitialAd. That name follows the type and is the usual AdMob convention. Every use has to change with it: the declaration, the construction, setAdUnitId, setAdListener, the show() call inside the anonymous listener, and loadAd. The field is private, so nothing outside the class can depend on it. I should still search the rest of the file for any other mention of adView. Nothing else changes: the ad unit, the request and the show-on-load behaviour stay as they are. A test only needs to confirm the activity compiles and still loads and shows the interstitial.